ConfirmWithCloseBuilder, the bottom confirm dialog with a close button, only accepts a HostActivity. It also takes its layout, view ids and background colour from the DialogStyles holder. So any screen that is a plain FragmentActivity cannot show it. The sibling dialog builders are moving to the same footing, so this one should too. It should work from any FragmentActivity and use the project's standard generated resources, and the dialog should look and behave exactly as it does now.

Right now the constructor takes a HostActivity and passes it to the BottomDialog.Builder super constructor. createView inflates DialogStyles.layout.xyui_dialog_confirm2 and looks up tvDesc, tvPositive, tvNegative, viewDivider2 and iv_close through DialogStyles.id. getBackgroundColor returns DialogStyles.color.transparent. Those two couplings are why callers outside that activity family cannot use the builder. ConfirmBuilder and CheckboxConfirmBuilder are getting the same treatment, and PrivacyAgreementView moves to FragmentActivity and R too. So I follow that pattern instead of adding an overload or an adapter. I widen the parameter to androidx FragmentActivity, import it, and point every reference at R.layout, R.id and R.color with the same names.

This only works if the base Builder's activity field and constructor already accept a FragmentActivity, which probably comes with the wider change, and I still need to check that. I also have to confirm that R really has xyui_dialog_confirm2, each of those ids and transparent in this package, and look for any caller that relied on HostActivity-specific behaviour. The behaviour should not move: params is still created in the constructor and read at the first build(), and the close icon still only dismisses without firing either listener. A test should build the dialog from a bare FragmentActivity, inflate it, and check that all five views are found. It should also check that tapping close dismisses without calling the positive or negative callback.